The account page test stops after checking the empty-input toast, so choosing an entry in the page's list is never covered. The test should confirm that picking the second entry records its index in the "数" setting and opens the follow-up page, so regressions in that flow get caught.

Right now the test opens the input dialog, presses the positive button, idles, and checks that the latest toast is "请输入内容". Nothing after that touches the list. As far as I can tell, picking an entry should do two things. It should store the chosen position as a string under the "数" key, and it should navigate to the page class u5e94u7528u526fu9875. I want both pinned down. Without that, a broken save or a missing navigation would pass unnoticed.

I'm extending this same test rather than writing a new one, because the page is already built and idle at that point. I'll use the existing pick helper with index 1. I'll read the setting back through 读取设置 on the settings class u8bfbu5199u8bbeu7f6eu7c7b and compare its getString() against "1". That checks the stored value, not just that some call was made. Then I'll assert that shown() is an instance of u5e94u7528u526fu9875.

The settings class needs a new import. The sub-page class is probably already reachable from this package, but that still needs a look. Whether the earlier dialog interaction leaves any state that affects the pick also needs checking, though probably it does not.